Several local variable and parameter names in the detail-type classes are confusing or misspelled. Examples are `defaultt` in SelectOne's defaults loop, `lastkvDetails` for the values passed to `setValue`, `testing` for Outline's display constraint, `_wrappers` and `wrappers` in EmailDetail's template chooser, and `contraint` in StringDetail's filter. Readers have to work out what each one holds. These should be renamed to say what they contain, with no change in behaviour.

In SelectOne, the loop over `selectionWrapper.getDetailType().getDefaults()` names each element `defaultt`. The reason for the doubled t is unclear, though it is probably there to avoid the `default` keyword. Each element is a field default. Its field is parsed as a detail type id, and its value is either set as a selection or set as a value. So `fieldDefault` describes it better. The `setValue` override takes a `Map<String, Detail>` called `lastkvDetails` and only forwards it to `super.setValue`. A plain `values` reads better there. The other names follow the same pattern. Outline's `testing` holds the "display" constraint, so it becomes `display`. In EmailDetail, `_wrappers` holds the template names and `wrappers` holds the dialog items, so they become `names` and `items`. StringDetail's `contraint` is a misspelling of `constraint`.

I am doing this as a rename only, not a restructure. The logic around the names is fine, and mixing changes would make review harder. The `setValue` parameter rename is local to its body, so callers are unaffected. Renaming the `publishResults` parameter does not affect the override either. In SelectOne I still need to check the rest of `setValue`, past the super call, for any use of the old name. Otherwise it won't compile. No new tests are needed. The existing behaviour should be unchanged: defaults still apply selections and values, display "3" still shows the outline inline, and the email chooser still puts "Blank" at index 0.